Several portal actions misbehave. Deleting a message does not reliably remove the drafts saved for it, so stale drafts stay behind. If deleting a single message fails, the log still reports success and the error is swallowed. Cleaning up documents whose signing did not complete can fail. Opening a password-protected shared access creates a session before the password page appears. Nested folder names in listings get the wrong parent path. Each should behave as expected: drafts go with their message, failures are reported, cleanup works, the password comes first, and folder paths are correct.

In the message deletion path, after the attachment handling, the code calls `deleteDraft(sSecSignID, nMessageId, conPortal)` and passes the message id where `deleteDraft` expects a draft id. Drafts have their own ids and only point to a message through `getSdeMessageId()`. So the call either deletes nothing or hits an unrelated draft. I'll fetch the user's drafts with `getDrafts`, compare each draft's non-null `getSdeMessageId()` with `nMessageId`, and delete every match by `getId()`. I could make a new lookup call that takes a message id, but that would touch the API. Filtering in memory is enough, and it also covers more than one draft per message. A null draft array and drafts with no message reference are skipped.

In the non-trash branch, the catch around `deleteMessage` logs the same "has deleted" info message as the success path and then carries on. A failure looks exactly like a success. I'll log an error that names the single `nMessageId` that failed, not the whole `nMessageIdsToDelete` array, and rethrow. Then the caller sees the problem and does not treat the batch as done. The enclosing method must be able to let `e` through. That probably holds, since the call inside the try already throws, but it still needs a look.

During signing cleanup, `deleteDocument` is called with `sPassword, sAccessKey`. The `deleteMessage` call in the message deletion path passes `sAccessKey, sPassword`, so the two are probably swapped here. Incomplete documents from a shared access would then not be deleted. I'll swap them into the access-key-then-password order and check that order against the `deleteDocument` signature.

For shared access, the code calls `createSession` with the donor's SecSign ID before it checks `getPasswordHash()`. A session is set up even though the user is about to be asked for a password. I'll move the password-hash check above the session creation, so a password-protected access returns the password page first. Access without a password still gets its session as before.

The folder listing walks subfolders breadth-first. It renames each folder as it is taken off the queue, using `prefix`, but `prefix` was last set by whichever folder most recently had children, not by the folder's own parent. Siblings and cousins end up with the wrong paths, and top-level folders get prefixed too. I'll prefix each child with its parent's full name at the moment it is queued, and only for non-deleted children. Every queued folder then carries its correct path, and the loop no longer renames folders as it removes them.

Tests should pin down several things. Deleting a message removes exactly the drafts that reference it, and leaves the other drafts alone. A failing `deleteMessage` produces an error log and an exception. Incomplete signed documents are deleted in a shared-access context. A password-protected shared access returns the password page without a session being created. A tree like A/B, A/C, D/E lists "A / B", "A / C" and "D / E", with A and D left unchanged.